Several icon-only controls give no word of what they do: the add-reaction button in the reactions list, the group edit button, a location's info menu, the schedule sheet's and guest stepper's close, the reportee remove icon, and the feed's channel filter. People who don't know the icons, or who use assistive tools, can't tell them apart. Each should show a short label next to its icon, and tapping the label should do what tapping the icon does.

Today the tests reach these controls through their icons. The reaction test clicks the last cell of the offered-reactions list and assumes it is the add button. The group test taps `R.id.fabSave` directly. Other tests tap `iv_menu` or a close button field. Once each icon sits in a row with its word, such as "Add reaction", "Edit group", "Info", "Close" or "Remove", the tests should find the control by that text, the way a user would. That proves the label is there and that tapping it works. For the dialog's list, I take the parent row of the "Add reaction" text and ask the list for its position with `getPositionForView`. That no longer depends on the button being last. I also assert that an emoji cell (child 0) has no background on `reaction_image`, so the add button's art doesn't leak onto the emoji cells.

On the code side, the simplest wiring leaves each icon's existing listener as it is. The row containing the icon gets a click listener that calls the icon's `performClick`, so the debounce and `onClick` paths stay single. I do this in `GroupDetailsActivity`, `LocationAdapter`, `SchedulePostDateTimeDialog` and `SurveyPickReporteesActivity`. Tests should pin down that the text tap opens the same screen or sheet. They should also check that close-by-word dismisses without side effects, for example that the RSVP stays unanswered, and that remove-by-word clears the picked user.